The Bliss scan-member point handler still builds its results from the project's own observable wrappers: a callable wrapper for the customer-input request and an empty placeholder when nothing should be emitted. Neither is a real RxJava 3 Single. The handler should hand back genuine RxJava 3 Singles, matching the search-member handler, so that composition and the io-then-main-thread scheduling helper behave predictably.

Right now the handler in case 0 starts from EmptyObservable.INSTANCE as its default Single. The registered and already-registered paths set a UI message and then fall through to add the member to the loading state. In the other branch it wraps a WorkerCallable, built from customerService, the constant 5 and a BlissCustomerInputRequest, in a CallableObservable, and then passes that to NumberingHelpers.applyIoThenMainThreadSingle. Both types come from the observable package. The handler needs to work with io.reactivex.rxjava3 Single operators, and these custom classes sit outside that model. The sibling BlissSearchMemberPointHandler has the same problem, and I'm fixing it the same way, so the two handlers stay in step.

I'm using SingleFromCallable for the request and SingleNever.INSTANCE for the placeholder. SingleFromCallable keeps the work lazy: it runs on subscription, and the io scheduler applies. For the placeholder I could use Single.error or a default value instead, but SingleNever keeps the "emit nothing" meaning without inventing a result. One edge case is that a never-completing Single holds its subscriber until disposed. That is probably fine here, because the view model's disposables dispose it, but it needs a check. A test should pin down that the error path emits nothing and does not error, and that the registration path calls customerService exactly once per subscription.